The getters in RuntimeProperties that read product and version data from the resource bundle carry needless clutter. Most of them store the looked-up or parsed value in a local named ret and then return it on the next line. getShortBuildNumber reuses the same name for the raw build string, which reads as if it were the return value. I want these accessors tidied so each one plainly returns its value, with no change to what any of them returns or throws.

Today each simple accessor (getProductCopyright, getProductDisplayName, getProductFolderName, getBuildNumber) calls rb.getString with its key, assigns the result to a local ret, and returns it. The numeric ones (getVersionNumber, getReleaseNumber, getSpNumber) read the string into s, parse it with Integer.parseInt into ret, and return that. The temporary adds nothing. In getShortBuildNumber the name is actively misleading, because ret holds the full "runtime.build.number" string while the method returns either the part before the first '-' or "0".

I'll return the expression directly in the trivial getters. For the parsing ones I'll keep s as it is and return Integer.parseInt(s), since that line already reads well. I won't fold everything into one nested call. In getShortBuildNumber the string is used twice, for indexOf and for substring, so a local is still needed. I'll rename it to build rather than inline the bundle lookup twice. The logic stays exactly the same: idx >= 0 picks the prefix, otherwise "0".

Behaviour has to stay identical. A missing key still throws from getString, and a non-numeric value still throws NumberFormatException from parseInt, at the same call. I leave the other methods, such as getBuildMainNumber and getFullVersionNumber, alone unless they use the same pattern, which I should check. A test would pin each getter's return value against known bundle values. It should include getShortBuildNumber for a build string with a '-' and for one without, which should return "0".